In KillSelfService, the field that holds the target package is named PackageName. The capital first letter makes it read like a type or a constant and breaks Java naming conventions. It should follow lowerCamelCase so the class is easier to read and consistent with other fields such as handler. Behaviour must not change.

Today onStartCommand reads a delay from the "Delayed" extra, defaulting to 2000 ms. It stores the "PackageName" extra in the private field PackageName. After the delay it starts the package's launch intent and calls stopSelf. The only problem is the field's capitalised name, which looks like a class reference. The field is private, so renaming it to packageName touches only its declaration, the assignment and the use inside the posted lambda. Nothing outside the class can depend on it.

The intent extra key "PackageName" has to stay exactly as it is. Callers probably put that key when starting the service, and changing it would silently give a null package. Turning the field into a local is tempting, but that goes beyond a naming fix, so I keep the structure. A test only needs to confirm that the given package is still relaunched after the delay.